Every game test class repeats the same setup and teardown. Each one deletes the saved profile so the game starts as on a first run, then stops the harness after the test. The copies differ only in method names, and they can drift apart. I want this fresh-start behaviour defined once and reused by PetAnimatorTest and its sibling test classes.

PetAnimatorTest has a @Before method, firstRun, that deletes data/profile.json through a FileHandle and then calls GameHarness.start(). Its @After method, end, calls GameHarness.stop(). ClothesScreenTest and CustomizationScreenTest carry the same code under the same names. CloudsTest, PlatformerTest, Connect3Test, SpikesTest and HauntedForestTest carry it as startFresh. I choose an abstract base class in com.dalbelia.kimmo that holds the two annotated methods, and each test class extends it. A JUnit rule would also work, but these tests have no other superclass, so inheritance is the smallest change. JUnit 4 runs a superclass's @Before methods, so the behaviour is kept.

One edge case is a subclass that declares a method with the same name as the base's. That would override the base method and could change what runs. So I delete the local copies entirely. With those gone, the FileHandle, File, Before and After imports become unused in each test and should go too. GameHarness stays imported because the tests probably still call it directly. No new test is needed. The existing suites should pass unchanged, which confirms each test still starts on a fresh profile.